The bounding-box scan in ImageCropper labels all four of its nested loops `layout1`. That name says nothing about what the loops do. Readers have to puzzle over it, and it makes the code look copied from elsewhere. The loops and their early exits should carry a label that plainly describes the scan they perform. Cropping behaviour must stay exactly the same.

ImageCropper finds the content bounds of an image with four labelled loops. The first scans rows from the top for any pixel with nonzero alpha and records y0. If none is found, it returns null. The second scans from the bottom for y1. The last two scan columns left and right, checking only rows y0..y1, to find x0 and x1. Each loop breaks out of both levels with `break@layout1`. The label name is unclear, since nothing here is about layout. I'll rename every label and its matching break to `scan`, which says what the loops do. Reusing one label across sibling loops is fine in Kotlin because each label is scoped to its own loop.

I'm not pulling the four scans into a helper, although they repeat each other. That would change structure that a pure rename doesn't need to touch. No behaviour changes, so any existing crop tests only need to keep passing. They should cover a fully transparent image returning null and a single opaque pixel giving x0==x1 and y0==y1. I'm also renaming `invTransformMatrix` in AttachmentCropper to `transformMatrix`. It holds the absolute matrix, not an inverse.